FetchAirportLocationConfiguration_Factory cannot supply an instance. Its get() only throws, so anything in the graph that needs FetchAirportLocationConfiguration fails at runtime. The factory should build a fresh instance on each request and offer the usual static entry points, like the other factories.

Right now get() in FetchAirportLocationConfiguration_Factory is just `throw null`. Every request for FetchAirportLocationConfiguration ends in a NullPointerException. There is also no static create() or newInstance(), so component code has no standard way to obtain the factory or build the object directly. FetchAirportLocationConfiguration is probably built through a no-argument constructor. That means the factory holds no state, and the form that fits is the one used for other dependency-free factories such as GetUserProfile_Factory and GoTabDeepLink_Factory. In that form, get() delegates to newInstance(), and create() returns one shared factory from a lazy InstanceHolder instead of allocating a new one each time. The provider-backed form used by ClearProfileImage_Factory does not apply, because there is nothing to inject.

I still need to confirm that FetchAirportLocationConfiguration actually has an accessible no-arg constructor, and that callers use create() with no arguments. A test should check three things: get() returns a non-null instance, two get() calls return distinct objects, and create() returns the same factory every time.